The case result fragment still imports the inset and training-text helpers from the old `extensions` package. It also injects through `SkillcupApp.appComponent()`. Other card fragments are moving to the shared `app.util2` helpers and a single app injector. This fragment should follow the same conventions so the legacy entry points can go away.

Today `CaseResultFragment` pulls `applyAllPaddingInsets` and `setTrainingText` from the `extensions` package. Its `init` block calls `SkillcupApp.appComponent().inject(this)`. That call runs in the constructor, so `viewModelFactory` is set before the lazy viewModel first reads it. The sibling fragments (`ScormWarningFragment`, `CaseCommentFragment`, `CaseColleaguesAnswersFragment`, `TestResultFragment`) are all moving to `app.util2` helpers and `SkillcupApp.getAppInjector().inject(this)`. Leaving this one behind would keep the old package and accessor alive for no reason.

The fix is narrow. I swap the two imports to `app.util2` and route injection through `getAppInjector()`. I keep the injection in `init` so the ordering guarantee stays the same. I still need to check that the `app.util2` versions of both helpers keep the same receiver types and behaviour, and that the injector exposes an `inject` overload for this fragment. A test should confirm the fragment can be created and shows its results with the factory injected before the viewModel is first used.